The restart callback that recomposes a stats row does not build. It relies on an unclear `ac0` helper, calls a capitalised `StatsRow`, and returns `Unit` without importing it. It should recompose the row the same way the other restart callbacks do, so the box score can render again.

Right now `ConfigurationRecord.invoke` casts the composer and touches the `changed` argument. It then forces bit 0 on the captured `position` and converts that through `ac0.updateChangedFlags`. It passes the result, with the captured title, subtitle, url, artwork, player fields, queue and speed, to `InstallerHelpers.StatsRow`. `Unit.INSTANCE` is used but `kotlin.Unit` is never imported. The restart callbacks I am writing for the box score, the history and the stats column all go through `RestartScope.updateChangedFlags(changed | 1)` and call lower-camel helpers on `InstallerHelpers`. So I point this one at the same helper, call `statsRow`, and add the import. I am not reworking the class into the shape of those newer ones.

The `position | 1` behaviour stays exactly as it is, as the existing comment says: position 4 passes 5. The argument order into `statsRow` also stays the same, with the composer and flags before `speed`. I still need to check that `statsRow` exists with that exact signature. A test should open a game's box score from the history and confirm the rows render. It probably should also check a player's row, such as "7 Papas" with its made/attempted figures, and confirm the row survives recomposition.